Tapping a story or a vertical-video card on the discovery index does nothing useful. The article screen cannot be reached from an index, and vertical videos need a view to launch from. Tapping a card should open its article, showing its headline and text, or the vertical video player. Without this, users cannot read or watch anything from the index.

Today ContentDataAdapter turns each click into an ItemClickEvent built from only the click's action and payload, followed by one TrackEvent per tracker on the payload. No view travels with the click. Downstream, the directions mapper gets a link and a view, and opening a vertical video through its presentation destination needs the context of the clicked view, so the event has to carry one. I could thread the cell's own view through ItemClickIntent from every delegate, but that would touch each cell type. The adapter already sees the RecyclerView it is attached to, and the list's context is enough to start a screen. So I'll keep a nullable view, set it in onAttachedToRecyclerView, and pass it into ItemClickEvent. Before the adapter is attached the view is null, so consumers must accept a missing view.

Other pieces change with this. ItemClickEvent gains the view parameter. The mapper, created with fromIndex, routes articles to their own screen. Headline and Markup cells get bound so the article body renders. A Robolectric test should tap a vertical video card and see VerticalVideoActivity start. It should then tap a story, see ArticleActivity start, and find the headline and paragraph text on that screen.